Opening the health shop from the entering screen or from the shop goods grid does not tell it whose shop to show, so it can show the wrong goods or none. Every entry point should pass the current user's id as the "id" extra.

Today EnteringActivity and JkshopActivity start HealthShopActivity with a bare intent. Other callers, probably including the drugstore details screen, hand it an "id" extra. So the shop screen's content depends on how it was opened. The fix is to have both bare callers put MainActivity.userId under "id", which is already what JkshopActivity uses for its own goods list URL. That keeps one contract, where the shop always reads its id from the intent. The alternative is to have HealthShopActivity fall back to the static userId when no extra is present, but that would keep a hidden dependency on global state.

MainActivity.userId is static and shared between tests. In StoresTest.healthShopAndAGoodsDetail I set it to "101" before building DrugstoreHospitalDetailsActivity, so the flow does not inherit a value left by an earlier test. I still need to check which HealthShopActivity path this test reaches. The test should pin down that the shop and goods detail load for that id.